The JSON mappers for live coverage events, and the sibling mappers for posts, content and locations, drive the parser and generator through one-letter methods such as c(), a(), b(), d(), l() and n(). The same letter means different things on the parser and on the generator, so the token-walking logic is almost unreadable and hard to check or extend. The mappers should call the parser and generator by their ordinary, descriptive streaming method names, with parsing and serialization behaving exactly as they do today. That makes the mappers reviewable and safe to maintain.

Today `_parse` in the LiveCoverageEvent mapper checks `jsonParser.c()` for null and advances with `a()` if so. If the current token is not START_OBJECT, it calls `b()` and returns null. Otherwise it loops while `a()` is not END_OBJECT, takes the field name from `d()`, advances with `a()`, hands off to `parseField`, and then calls `b()`. In `parseField`, the numeric times use `l()` and `is_live` uses `n()`. `_serialize` opens with `c()`, writes the thumbnail key with `a("thumbnail")`, and closes with `d()`. The names are unclear, and they collide across the two objects. On the parser `c()` reads the current token, but on the generator it starts an object. `a()` advances the parser, while `a(String)` writes a field name.

The file already mixes styles. `getValueAsString((String) null)` and `writeNumberField` are used by their descriptive names right next to the letter calls. That suggests the descriptive streaming methods are available on these types. I still want to confirm that `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName` and `writeEndObject` resolve on the parser and generator classes this build uses. From the call sites, the mapping is: current token, next token, skip children, current name, value as long, value as boolean for the parser; start object, field name, end object for the generator.

I am renaming the calls one for one rather than wrapping them in helper methods or rewriting the loop. Helpers would add another layer of indirection. A restructure would risk changing behaviour that callers depend on. Two examples are returning null for a non-object value and calling skipChildren after every field, so that an unconsumed nested value is passed over. The field order, the alphabetical serialization order and the `isRoot` guards all stay as they are.

The same pattern appears in the LiveCoveragePost, Content and Locations mappers, so they get the same treatment. Content also walks arrays with `c()` against START_ARRAY and `a()` against END_ARRAY, and those become the current-token and next-token calls. Other mappers probably share the pattern and need a search for the remaining letter calls. A rename done in only some files would leave the codebase half readable.

Tests should pin down that behaviour is unchanged. First, a full LiveCoverageEvent round-trip should preserve end_time, start_time, last_modified_time, is_live, event_id and a nested thumbnail. Second, a non-object top-level value should yield null. Third, unknown keys that carry nested objects or arrays should be skipped without breaking the loop. Fourth, a missing thumbnail should produce no thumbnail key on output. Similar checks for Content arrays and for LiveCoveragePost's post-loop media/type check would cover the sibling files.